The model classes, including OrderStatusDisplay, mark their JSON keys with a custom `ApiField` annotation from the `unnamed` package, not with the annotation Gson reads. We want these models to map straight onto Gson's standard key naming. The JSON field names and the parsed values must stay exactly the same.

OrderStatusDisplay currently tags `code`, `message`, `type` and `changedAt` with `unnamed.ApiField`, passing the JSON key through `value = "..."`. Many other models do the same, for example FoodCharacteristic, Cuisine, DPObject, Product and VendorOpening. The cleanest move is to swap each one for `com.google.gson.annotations.SerializedName`, keep the key strings identical, and replace the import. Several fields are `final` and take their values from the constructor. Gson can still set them reflectively, but that is worth keeping in mind.

I'm not keeping ApiField as an alias or a wrapper around SerializedName. Gson only honours its own annotation, so an alias would leave the JSON mapping split across two annotations. Whatever currently reads ApiField, probably a custom parser or adapter, still needs a look. It should either be switched to Gson or removed once nothing references the annotation. The Parcelable code stays as it is. A test should deserialize a sample order-status payload and assert that `code`, `message`, `type` and `changedAt` come out as before.